The reflective type adapter keeps its bound-field collection in a field called `a`, which says nothing about what it holds. Readers of the read and write paths have to trace the constructor to learn what `a` is. The field should carry a descriptive name so both code paths are easier to follow.

Today the adapter stores the object passed to its constructor, already called `boundFields`, in a public final field named `a`. The read path pulls a map from `this.a.a` and looks fields up by name. The write path walks the list in `this.a.b`. Both places make the reader work out that `a` is the bound-field holder. I'll rename the field to `boundFields` to match the constructor parameter, and leave the inner `a` and `b` members of `c02` alone. Those belong to another type, and the comment beside the write loop already explains them.

The read path has a local `Map boundFields`, which now shares the name with the field. Java allows this, and the field is reached through `this.boundFields.a`, so nothing is shadowed by accident. Behaviour doesn't change. The field is public, so any subclass or caller that reads `.a` on this adapter has to be updated, and I still need to check for those. A round-trip test should show that written field order and name lookup on read stay the same.